The study video dialog's analytics logger and bottom navigator are never filled in by dependency injection, so closing the dialog can fail on a null logger. Closing it should also refresh the main activity, as the other dialogs and screens now do.

Today `StudyVideoDialog` declares `navigator` (an `AnalyticsLogger`) and `repository` (a `BottomNavigator`) as plain package-private fields with no injection marker. The comment already warns that `navigator` is null until injection runs. Without the marker the injector probably never sets these fields, so `onDialogClosed` would dereference null. It also calls `onDialogClosed` on the logger. `MangaListDialog`, `StudyGroupFragment` and `StepUpTutorialFragment` are moving their close paths to `refreshMainActivity(getActivity())`, and this dialog should match them.

I'll mark both fields with `@Inject` and import `javax.inject.Inject`. I'll keep the fields package-private rather than private, because a members injector in the same package assigns them directly. The alternative is a setter or constructor, but the fragment base class doesn't suggest that route. I still need to check where the dialog calls inject on its component, and that it does so before any close. A test should verify that after injection both fields are non-null and that closing calls `refreshMainActivity` with the host activity.